The jar class finder keeps every jar it scans open, because it never closes the JarFile, and those file handles leak. It also adds the first class whose name matches in each jar, even when that class is not a subtype of the requested type. Callers should get back only classes assignable to the requested type, and jars should be released after scanning.

Right now the finder declares a JarFile and assigns it inside a try block, but nothing closes it. That holds true on the normal path, on the early break after the first match, and when an exception is thrown. For every jar scanned, one open file handle is left behind. Turning that block into try-with-resources means the jar gets closed on every exit path, including the break. I need to check that the existing catch clauses still compile with the resource form, and that closing the jar before the class is used causes no trouble. The class is loaded through the provided loader, probably a separate URLClassLoader, so the loaded Class should not depend on this JarFile staying open.

The second problem is that the class taken from each jar is just the first entry whose name ends with the expected suffix. Nothing checks its type, so callers can get classes they can't use as clazz. I'll skip an entry unless clazz.isAssignableFrom(oneClass) holds, and keep searching that jar instead of breaking out. That way a non-matching class no longer uses up the jar's single slot. A test should use a jar in which the first matching name is the wrong type and a later one is the right type, and confirm that only the later class comes back.